The WhatsApp poster-share test in the shopkeepers' screen test builds its own fake media store: a file in the app's files folder, a registered output stream and a hand-written cursor that reports that file's path. This ties the test to one way of saving the image. It also only checks that something non-empty was written. I want the test to check what the shopkeeper actually receives: the shared stream, opened through its own URI, should be a JPEG of the server's 320x200 poster. Then the test confirms the right image goes out, however the host stores it.

Today the test grants READ_MEDIA_IMAGES and then sets up a ShadowContentResolver. It fixes the next insert id, registers a FileOutputStream for a MediaStore image URI and installs a BaseCursor whose getString returns the path of a poster.jpg under getFilesDir. After the WhatsApp icon is clicked and an activity is started, it asserts that this file has a positive length. It then checks the send action, the com.whatsapp.w4b package, the jid extra and the fileprovider authority on EXTRA_STREAM. The stream itself is never opened.

That scaffolding encodes assumptions about how the screen saves the poster: an insert into the media store, then a query for a path column. The only content check, a non-zero file length, would pass for any bytes at all. It proves nothing about format or about which image was saved. A test of the share should read what the recipient reads, which is the content behind the URI in the intent.

So I am dropping the fake resolver entirely and letting the host's own media store handle the save. After the existing intent assertions, I open the EXTRA_STREAM URI with getContentResolver().openInputStream inside try-with-resources, so the stream is closed. I decode it with BitmapFactory in inJustDecodeBounds mode, which reads only the header, sets outMimeType and outWidth, and allocates no bitmap. I then assert image/jpeg and a width of 320. That matches the server's poster, and a wrong or placeholder image probably would not. The permission grant and the earlier assertion that nothing starts before the grant stay as they are. This probably depends on the fileprovider with the com.velviVex.bsc4.fileprovider authority resolving under Robolectric, which still needs a look if the open fails.

The imports follow from this. MediaStore, BaseCursor, ShadowContentResolver, File and FileOutputStream go. BitmapFactory and InputStream come in, and IOException stays for the existing throws. The test should pin down that the shared URI opens, holds a JPEG, and carries the poster's width, rather than how the file reached storage.